AsyncResponse repeats the same interceptor-notification-and-return block in four places. Two blocking paths each have it twice: once on the early return when the response has already arrived, and once after waiting. Each copy fetches the caller's context header from the current trace context, calls the interceptor's afterExecution when the interceptor and both headers are present, and returns the stored response. The copies can drift apart, and only one of them carries the warning about the cast. The "after call" behaviour should be defined once and kept identical on every path.

Today both waiting paths in AsyncResponse end the same way, and so do their early returns when responded is already true. Each casts ContextTrace.getCurrentContext() to ServiceTraceContextImpl and reads getContextHeader() to get callerHeader. If interceptor, callerHeader and responseHeader are all non-null, it calls interceptor.afterExecution(callerHeader, responseHeader, linkParam), then returns this.response. One early-return copy is commented as also calling the interceptor, as after a wait. Only one copy explains that the cast throws ClassCastException when the context is not a ServiceTraceContextImpl. The logic is identical in all four places, so any future change to interceptor handling would have to be made four times.

I'll move this into one private method that returns T and replace each block with a return of its result. The method reads the instance fields interceptor, responseHeader, linkParam and response directly, so it needs no parameters. I'll move the ClassCastException warning into its doc comment so it covers every caller. I'm keeping the call sites where they are, inside the existing blocks, so the interceptor still runs under the same lock and at the same point as before. Hoisting the early-return checks out of the blocks would change more control flow than I want. A shared lambda or a finally block would be clumsier than a plain method.

Behaviour should not change. The null guards stay in the same order, the cast stays in the same place, and the return value is still this.response. Tests should check that the interceptor gets the caller and response headers on both the already-responded path and the after-wait path of each waiting method. They should also check that it is skipped when responseHeader is null.